Importing sudoku puzzles through the import service can hang or misbehave. If the service is destroyed before the bound client signals it is ready, the worker thread keeps polling forever. Puzzle IDs from an earlier import can also carry over into the next one. Imports should stop cleanly on teardown and report only their own puzzles.

Right now `onHandleIntent` resets `cancelled` but leaves `firstPuzzleId` and `lastPuzzleId` as they were. An IntentService reuses one instance for queued intents, so a second import can probably report IDs left over from the first. Then the handler sleeps in a loop every 200 ms until `ready` turns true. That flag is set from a different thread, the bound client's, and both it and `cancelled` are plain fields. The worker thread may never see the write. Worse, if the activity goes away before it ever flips `ready`, nothing ends the loop.

I'll make `ready` and `cancelled` volatile, reset both IDs to -1 at the start of each intent, and have the wait loop also exit on `cancelled`. I'll also set `cancelled = true` in `onDestroy`, next to the existing worker cancellation. Interrupting the thread is another option, but I'm not sure how the code after the loop treats the interrupted case, so a flag is simpler. That code should still be checked so it bails out when `cancelled` is set. A test should destroy the service while the handler is waiting and confirm that it returns.